Several click and refresh handlers in the app, PackageClickListener among them, assign `CuApplication.instance` to a local variable that nothing ever reads. Those dead locals and the imports that exist only for them should go. Readers then see only the analytics call each handler actually makes.

In PackageClickListener, both the `case 0` branch and the default branch of `onClick` store `CuApplication.instance` into a local (`application`, `application2`). Neither local is used afterward. The branch then calls `AnalyticsManager.getInstance().trackClick()` and forwards `item` to `listener.onProductClick` when a listener is set. The same dead read appears in many other listeners that call AnalyticsManager, so I'm fixing it everywhere rather than one file at a time. Reading a static field has no side effect I'd need to keep, so dropping it changes no behaviour.

Once the locals are gone, the `CuApplication` import in this file is unused and should go too. That holds only where nothing else in a file references the class. For example, BonusCheckCoroutine and ProfileClickListener4 still use CuApplication, so they keep the import. No new test is needed: I'll check that the project compiles and that the existing click tracking and `onProductClick` forwarding still work as before.